On the lock screen the refresh spinner can keep spinning forever. This happens when no place is selected, when the selected place has no location, or when there is no network. The spinner should stop in every one of those cases. Also, unlocking or dismissing the lock screen leaves part of it on the window, and the service keeps running. Dismissing should remove everything from the screen and really stop the service.

Right now loadWeather turns the spinner on at the very start. Only three things turn it off: a cache hit, the success callback, or the error callback. Three paths return before any of those can run. One is a null address. Another is an address whose geometry or location is null. The last is the branch where there is no network, which only shows the toast. In each of these swipeRefresh stays refreshing. I'll turn the spinner off in each early path rather than add a general try/finally around the method. A finally would clear it too early on the network path, because the request is still in flight there. I'll also widen the comment at the top so it lists these exits.

onDestroy removes lockView from the windowManager, but touchOverlay is also attached to that windowManager and is never removed. I'll remove it in its own try block, the same way the existing steps are guarded. That way a view that is already detached, or a second call from the system, can't stop the other cleanup steps. The method that launches the intent calls onDestroy directly but never calls stopSelf, so the service itself stays alive. I'll call stopSelf before it, to match what the click handlers already do.

A test should check that the spinner is not refreshing after loadWeather with no address, with an address that has no location, and with no network. It should also check that both views are detached after dismiss, and that a repeated onDestroy does not throw.